The online top-up button on the add-money screen still opens the old PAU payment gateway screen. Online top-up should go through the Razorpay gateway screen, matching the home tile, so that users get one consistent payment flow.

In AddMoneyFragment, the btn_onlinetopup click listener builds an Intent to PAUPGActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The online top-up tile in Adpterhomtopicon also launches PAUPGActivity, so both entry points need to move together to RazorPayPGActivity. If only one moves, users land on different gateways depending on where they tap. The simplest fix is to swap the target class and its import in both places. I'll keep the existing flag and the visibility logic that hides the button as they are. A shared launcher helper isn't worth it for two call sites.

I still need to check that RazorPayPGActivity is declared in the manifest and works without the extras PAUPGActivity might have relied on. None are passed here, so it probably doesn't matter. A test should tap btn_onlinetopup and assert that the started intent targets RazorPayPGActivity and carries FLAG_ACTIVITY_CLEAR_TOP.